When the manage screen is opened from the payment flow, the custom back handling only works until the app pauses. After the user leaves and returns (for example to another app or a dialog), pressing back no longer goes through the payment-specific handling and falls through to the default behaviour. Separately, the contract expiry check can crash the screen if the expiry or server time string is in an unexpected format. A malformed date should be treated as expired, not crash. Both should behave reliably across resume and bad data.

Right now onStart creates the BackPressedHandler only when navArgs.isFromPayment is set and the callback is not yet initialized, and registers it with the activity's onBackPressedDispatcher at the same moment. onPause removes it. On the next onStart the lateinit is already initialized, so nothing is registered again, and the handler is lost after the first pause. The existing comment in onPause even states this outcome. I want creation to stay in onStart, once, but move registration to onResume, guarded by the same isInitialized check, so each resume pairs with the removal in onPause. Registering against viewLifecycleOwner stays as before. Re-adding an already-removed OnBackPressedCallback should be fine, but I should confirm BackPressedHandler does nothing odd on re-add. I also need to confirm the first onResume runs after the onStart that creates it, which the fragment lifecycle ensures.

For the expiry check, SimpleDateFormat.parse throws ParseException on input it cannot parse, rather than returning null. So the existing null checks on expiryDate and serverDate, and the comment saying unparsable dates count as expired, do not match what happens: a bad string throws out of the block. Wrapping each parse so a ParseException yields null makes the comparison stay at -1, which is the documented "expired" result. I catch only ParseException, since a null input would be a different problem that I am not trying to hide here.

Tests should check that back press is handled by the payment handler after a pause/resume cycle, and not registered twice. They should also check that malformed expiry or server time strings lead to the expired path without an exception.